The list-row renderer for playlists and comments declares every modifier local with unclear types, b0.q_2 for modifier chains and b0.n_2 for the starting companion. A reader cannot tell from the declarations that these are plain Compose modifiers, and nothing outside the code can refer to them by a name people know. The same opaque types appear in the shimmer placeholders, the playlist sheet and the equalizer, in local variables and in parameter types. Every one should be expressed as the standard Compose Modifier type and its companion, with no change at all to what gets drawn or how taps behave.

Right now ListItemContent renders a row of an indexed list in two branches. Kind 0 casts the item to PlaylistDto and builds a clickable row with a weighted text column and a menu button. Any other kind casts it to CommentDto and builds a row with an avatar and a weighted column. Both branches start from b0.n_2.a, held in a local typed b0.n_2. Every chain is typed b0.q_2: itemModifier, row, rowMaterialized, meta, columnMaterialized and avatarModifier. The values and the call sequence are fine. The trouble is that the declared types say nothing about what these things are.

What these values are is clear from how they are used. They get fill-width and size helpers, padding, a click, a clip with a shape, a LayoutWeightElement, and they are materialized by b0.a_2.c before being set on the node. That is exactly a Compose Modifier chain, and the starting value plays the role of Modifier.Companion. So the fix is to declare each of these locals as androidx.compose.ui.Modifier, set the companion local from Modifier.Companion, and add the import. The composer calls, group keys, padding values and click handling stay as they are.

I could instead keep the companion typed as its own companion class. But every use of modifierCompanion is as an argument to a helper that takes a chain, such as d_2.d and d_2.i, and the comment branch reuses it for both the row and the avatar. Typing it as Modifier is enough and reads the way ordinary Compose code reads. I could also just add a comment naming the types, but a comment does not help callers of signatures such as ShimmerBox or DrawEqualizer. Those need the real type in the parameter list.

The change has to be consistent across files, or the signatures will not line up. ShimmerPlaceholdersKt takes b0.q_2 in ShimmerBox and ShimmerRowWidths and assigns b0.n_2.a as a default. PlaylistSheetContent builds its column, row and button modifiers the same way. Equalizer.DrawEqualizer takes the modifier as a parameter and falls back to the companion. All of these move to Modifier together, and other files probably need the same treatment. Before the types are swapped, I still need to check that the helpers I call actually declare Modifier in their signatures: f0.a_2.q, the a_2.j, a_2.k and a_2.m padding functions, foundation a_2.f, f0.f_2.g, and b0.a_2.c. If any of them still declares the old type, assigning its result to a Modifier local will not compile. That means the helper signatures and any remaining callers have to be updated in the same sweep.

There are few edge cases because no logic moves. The weight check that throws "invalid weight 1.0; must be greater than zero" stays untouched. The ClassCastException risk from casting items by kind stays as it is. The remembered click action keyed through the composer is also unaffected. What I do need to watch is overload resolution. If some helper has variants that differ only in the modifier parameter type, retyping a local could pick a different overload. The call sites should be checked to confirm each still binds to the same method.

For tests, compiling the whole module is the main check, since a missed file surfaces as a type mismatch. Beyond that, a UI test should confirm the two list kinds still render the same. A playlist row should be full width, padded, clickable and vertically centered, with a weighted two-text column and a menu button. A comment row should show a 36-sized clipped avatar beside a weighted column. Tapping a playlist row should still fire its click. The shimmer placeholders and the equalizer should still draw with their default modifiers when none is passed.